In MovieGrade the rating request reports its outcome with bare numbers, 26 for success and 27 for failure. The same codes are repeated in the handler's switch. Other screens use their own literals in the same way, so nothing stops codes from drifting apart or colliding. The rating outcome should go through the project's shared, named message codes, with unchanged behaviour.

Right now the dialog's click listener starts a thread that reads the Wi-Fi MAC and calls sendGrade. It then posts 26 or 27 to the handler, and the handler maps 26 to R.string.pingfens and 27 to R.string.pingfenf. The meaning exists only as a pair of literals in two places plus a comment. The same cleanup is going on in Setup, LoginAct and Stereoscopic, which move to constants in IDatas.Messages. MovieGrade should use the same table instead of getting local constants of its own. A local constant would only set up another private numbering that might clash. So I post IDatas.Messages.PINGFENS and PINGFENF, switch on them, and update the comment.

Java needs case labels to be compile-time constants. PINGFENS and PINGFENF must therefore be static final ints in IDatas.Messages, and I still need to check that they exist and that their values keep 26 and 27 if anything else relies on those numbers. The import of IDatas in this file also needs a look. A test should check that a successful sendGrade shows pingfens and a failed one shows pingfenf.